The height unit is stored and compared as a bare literal 3 in several places, including the unit picker, the report formatting and the converter. Nothing ties these together, so a mismatch would silently show wrong heights. The stored value should come from one shared definition that all readers use.

When inches are chosen in the height-unit dialog of UnitActivity, it stores 3 rather than the index 1. When cm is chosen it stores 0. The readers carry their own copy of that 3: ReportFragment.formatHeight checks `unitType == 3` to format feet and inches, and UnitConverter.toHeightUnit checks `unit == 3` with a private CM_PER_INCH. UnitUtils in the result-page library already handles this unit through convertHeight and toFeetAndInches, so that is the natural place for the named value, HEIGHT_UNIT_FT_IN. It is better than adding a new local constant to this activity.

The stored value must stay exactly what it is now. Existing preferences hold that number, so the constant has to equal the old literal, and I need to check that UnitUtils defines it that way. The comment says readers treat any non-zero value as inches, but the readers I'm touching compare for equality, so that claim still needs a look. The weight side gets the same treatment using WeightUnitUtils.UNIT_LB. A test should confirm that choosing inches stores the same number that formatHeight and toHeightUnit match on.